The cancel and refund emails that the main screen prepares take their subject ("Order request: " plus the order number) and the refund body's "Amount paid: " line from localized resources. The support team needs these emails in one fixed wording no matter what language the app runs in, so they can read and sort them reliably.

Right now the cancel and refund buttons build the email subject from R.string.refund_dialog_ref_theme followed by the order number. The refund body starts with R.string.refund_dialog_ref_price and then the amount, "US00" in the test. Both values follow the device locale, so a translated subject or price line reaches support in whatever language the user happens to use. I want the subject to be the literal "Order request: " plus the order, and the refund body to start with "Amount paid: ". That keeps mail filtering and reading stable. The rest of the body, such as the refund_dialog_sub_note text, and the dialog contents like apply_dialog_sub1 and apply_dialog_refund1 can stay localized, because only the user sees them.

In the test I compare the subject and the body prefix against literal strings, not str(...). Otherwise the test would just repeat whatever the resource says and would not pin the fixed wording. Both the cancel and refund paths need checking, because they share the subject format. I still need to check whether the two resources are used anywhere else before I drop them.